The social web screens pass the user's account name and MD5 password hash to the embedded web page, along with user ID, avatar and location. This happens on the init/user-info callbacks and on the QR-code scan result. It happens no matter which site the WebView is showing at that moment. Links or redirects can take it to outside pages, and those pages would receive the credentials too. Credentials should reach only pages on the app's own web host. Other pages should still get the non-credential fields, so features that only need the user ID or the scanned code keep working.

Today this fragment builds a JSONObject for the page in two callbacks. Each puts in userId, userIcon, a "token" that is MyUserUtil.getMd5PassWord(), and latitude and longitude when a location exists. onQrcodeResult also puts in userAccount and password next to userId and the qrcode string. Nothing looks at where the WebView currently is. SocialHomeFragment does the same with TokenUtils, so it needs the identical treatment.

The decision has to be made when the credentials are handed over, because the page can navigate at any time. I'll read the WebView's current URL through mAgentWeb.getWebCreator().getWebView().getUrl() and ask ResManager.isOwnWebUrl whether it belongs to the app's host. I still need to look at how that method treats a null or empty URL; it should answer false. The catch is threading. These callbacks are probably invoked from JavaScript on the WebView's own bridge thread, and WebView.getUrl must be called on the main thread. So I wrap the check in a FutureTask. If Looper.myLooper() is the main looper, I run it inline, since posting and then blocking on get() from the main thread would deadlock. Otherwise I post it with MyApp.getInstance().runOnUiThread and block on get(). I should confirm that helper really posts to the main looper. I considered caching the URL in a page-finished callback instead. That value can lag behind a redirect or an in-progress load, so reading it live is more faithful. Any exception from get() is treated as "not own page", which withholds credentials.

Only the token, userAccount and password entries get the guard. userId, userIcon, location and qrcode are still sent everywhere, so a foreign page keeps its non-credential data. The helper is private and duplicated in both fragments. That matches each fragment owning its own mAgentWeb, though a shared base could come later.

A test should load a URL on the app's host and confirm the JSON carries token/userAccount/password. It should then load an outside URL and confirm those keys are absent while userId and qrcode remain. It should invoke the callback from a background thread to show the URL is read correctly without hanging. It should also invoke it from the main thread to show there is no deadlock.